The home screen test claims to cover the MoPub banner that remote config's isMopub flag selects. It does not. It builds an adsBannerProvider by hand, assigns its activity and container, and calls initMopub directly. That skips the whole path a user actually goes through, where the app fetches remote config at startup and reads isMopub to pick the banner. I want a test that starts the app normally and shows that with isMopub set to true, the home screen's ad container ends up holding a MoPub banner. The Facebook-banner default should stay in place for other tests.

Right now the navigation test opens PostsActivity, clears its adView container, and makes its own adsBannerProvider with mActivity and adView filled in by hand before calling initMopub. The only thing that checks is that initMopub, once called, puts a MoPubView in a LinearLayout. It never touches FirebaseRemoteConfig, and it never checks that the app looks at isMopub when a screen starts. If the fetch or the flag lookup broke, this test would still pass. It also sits inside a test that is really about navigation, so I'll take it out and leave the button-opening checks on their own.

Instead I'll start the home screen through AppFlow.home() and work with FirebaseRemoteConfig.getInstance(). First I'll idle until getLastFetchStatus() is no longer LAST_FETCH_STATUS_NO_FETCH_YET. That proves startup really triggers a fetch. There is no server in the test, so I'll assert that the status ends as LAST_FETCH_STATUS_FAILURE. That makes the offline assumption explicit instead of a silent detail. Since the fetch can't supply values, I'll set isMopub through setDefaultsAsync, which is the fallback the app already reads when a fetch fails. Then I'll open home again and assert that the child of R.id.adView is a MoPubView. I'm choosing this over stubbing the provider because it goes through the real launch path, and over faking fetched values because defaults are the layer that actually applies offline.

setDefaultsAsync returns a Task. I'll idle with AppFlow.idleUntil(mopub::isComplete) before relaunching, or else the activity might read the old value. The FirebaseRemoteConfig instance can outlive a single test, so leaving isMopub true would push later tests onto the MoPub branch. Because of that, I'll reset it to false in a finally block and wait for that task to finish too.

For imports I need Task, FirebaseRemoteConfig and Collections. Other tests that rely on the Facebook AdView default should keep working without changes once the reset is there. It's still worth confirming that no other file sets isMopub a different way.